The constructor of ProvideQuoteTaskForBenchmark builds a throwaway list holding the requested availability group and never uses it. The same leftover is in ProvideQuoteTask. Both constructors should just store their arguments, so readers aren't misled and unused imports are gone.

Right now the ProvideQuoteTaskForBenchmark constructor makes a local List<ServiceAvailabilityGroup> named l and adds flightAvailabilityRequested to it. Then it assigns that same argument to serviceAvailabilityGroupRef and stores credentialInfo and iataCountryCodes. Nothing reads l afterwards, so the list is dead code. It costs an allocation per task and suggests the group should have been wrapped somewhere. Once it is gone, this file no longer uses ArrayList or List, so both imports go too. Map, Callable and Level are still used, so those stay.

ProvideQuoteTask's constructor has the identical pair of lines, and I remove them there as well. In that file only the ArrayList import can go, because List is still used elsewhere in the class. Behaviour doesn't change because the field assignments are untouched. A compile check plus the existing quote tests should be enough to confirm it.